MovieCallback and its sibling result callbacks (CategoryRequest, ActivityCallback, ActivityCallback2) implement the generic Function1 directly, unlike the app's other Kotlin-style lambdas. They should be ordinary Kotlin lambda objects of arity one, so all callbacks are uniform and work wherever a Kotlin lambda is expected.

Today MovieCallback is a plain class implementing Function1<Object, Object>. It holds the MovieDetailActivity and an int kind that selects how a result is handled: 0 for the catalog's movies and stream links, 1 for TMDB details, 2 for the resolver's streams. Because it is not a kotlin.jvm.internal.Lambda, it carries no arity and does not look like a compiled Kotlin lambda to code that inspects one. The same holds for CategoryRequest, ActivityCallback and ActivityCallback2, so I am changing all of them together to keep them consistent.

My plan is to have MovieCallback extend Lambda and implement the raw Function1, and to call super(1) first in the constructor so the declared arity matches invoke's single argument. The fields, the kind dispatch and invoke's behaviour stay the same. A test should check that getArity() returns 1 and that each kind still routes its result as before.